When I open the color picker in settings to change the clock face color, the dialog starts on the secondary color instead of the current face color. I have to hunt for my existing face color every time. The picker should open on whatever color I am editing.

Right now openColorPicker seeds ColorPickerDialog with a plain two-way choice. If colorTarget is 1 it uses getBackgroundColor(), and every other value gets getSecondaryColor(). The face color is probably target 3, and it falls into that else branch. So the dialog opens on the wrong color, even though the preferences already expose getFaceColor(). The fix is to give target 3 its own branch that reads getFaceColor(), leaving the background and secondary cases as they are. A nested ternary inside the constructor call is the smallest change. A switch on colorTarget would read better if more targets appear, but three is still manageable inline.

I should check how the callback maps colorTarget back to a preference when the user confirms. If 3 already saves to the face color, the initial value and the saved value now agree. A Robolectric test should set a distinct face color, pick target 3, and assert the dialog opens on that color. It should also check that the secondary target still opens on the secondary color.